The article detail screen still talks to the backend over plain HTTP. Posting a comment, loading the comment list, fetching the article body, adding the article to favourites and reporting a share all go to http:// addresses. The backend API should be reached over HTTPS. Newer Android releases probably block cleartext traffic by default, so these calls may fail or be refused. Every request from this screen should use HTTPS, with the same host, path, query and parameters, and with the same behaviour in every other respect.

In this activity, each backend call builds a parameter map and puts the full endpoint into it under the "url" key. The map then goes to `VolleyUtil.sendOnlyNeedSidPostRequest` or `sendOnlyNeedSidGetRequest`. There are five such calls. The comment submit uses Comments/add. `requestContent` uses Comments/getcomments with page, size and id. The article fetch uses Index/shows with id and catid. The favourite action uses Favorite/favoriteadd. The share report uses Action/share, with an explicit sid and the target platform. Every one of these URLs is hard-coded with an http:// scheme. That scheme is the only thing wrong.

The code suggests one alternative: pull a shared base URL into a single constant so the scheme lives in one place. That is appealing, but the same inline pattern repeats across the related activity and the adapters, and each of those points at its own host literal. Reworking all of them into a shared base is a larger refactor and carries more risk than this fix needs. I keep the change narrow. I only switch the scheme in each literal and leave the host, the `index.php` path and every query argument (g, m, a) exactly as they are. That way the server-side routing cannot shift by accident.

The edge cases sit mostly outside this file. I still need to check how `VolleyUtil` uses the "url" entry. If it ever rewrites or prefixes the scheme, the new value could be mangled. The request queue also has to accept HTTPS connections without any custom handling. The share call passes sid by hand in addition to whatever the helper adds, and that stays untouched. If the hosts present certificates the device does not trust, the calls would fail differently from before, so this is worth a quick manual check. The same scheme change is needed in `JyArticleTextActivity`, `MouzhequanAdapter` and `MzqArticleTextAdapter`, and probably in other files too. I should search the project for any remaining "http://" endpoint literals so no screen is left on cleartext.

A test should capture the map handed to `VolleyUtil` for each of the five actions. It should assert that the url starts with https:// and that the rest of the string, after the scheme, is byte-for-byte what it was before. It should also confirm that the other parameters are unchanged: parent, page, size, id, catid, artid, sid and to. A project-wide check that no "http://" endpoint strings remain would help catch anything the search misses.